The car finder service is the only one whose report can hold a null value. When the backend says there is no stored parking position, the location report becomes a success with no location. Every consumer then has to handle a nullable location. On top of that, a finished find-car action that reports no location overwrites a previously known position with null. I want the report type to be non-null like the other services. "No stored position" should come through as a resource-gone failure, so the report holds no value. A finished action without a location should leave the existing report untouched.

Today `CarFinderService` is built with a `LoadableResult<CarFinderLocation?>?`, so `null` is a legal report value. `handleFindCarResult` passes a `Success(null)` straight through as `Success(null)`. It only turns a non-null location with a bad coordinate into `InvalidCoordinate`, and it forwards failures through `convert()`. The pending-action refresh does the same kind of thing. When an action reaches `PendingStatus.FINISHED`, it calls `reportProxy.write(coordinate)` even when `coordinate` is null. A finished action that carries no location therefore replaces a good position with nothing.

The cause is that "there is no position" lives inside the value type instead of being an outcome. I'm making the report type `CarFinderLocation` without the question mark. The request result stays nullable, because the backend can still answer with no content. So `handleFindCarResult` keeps accepting `Result<CarFinderLocation?, MBBError>`, but its handler now receives `Result<CarFinderLocation, MBBError>`. A null location becomes `Failure(MBBError.ResourceGone(request.errorContext))`, which means the report keeps no value. On the failure branch I build `Failure(result.error)` directly, since the success types differ and the plain error is all the handler needs.

Elsewhere there is a generic `sendOptionalReportRequest` helper that maps a null report to `ResourceGone` in the same way. I'm not routing the car finder through it. Its error context is a fixed reason plus the VIN. Here I want the request's own `errorContext` on the failure, and the coordinate check has to run in the same place. Keeping the mapping inside `handleFindCarResult` keeps both rules together. I'm also making the function `internal`, because it is only a helper for this service.

For the pending action, the coordinate validity check still runs before the status switch. An invalid location still yields an `Error` status even when the action is finished. In the `FINISHED` branch I only write when a coordinate exists. Otherwise the report is left as it is and the status is still `Success`. A null `pendingStatus` still maps to `Vanished`.

Several names move with this, and each one needs checking against the rest of the project:
- The base class parameter is `reportResult`; the climatisation service already uses that name.
- Restoring uses `CarFinderLocation.Deserializer`.
- Validity is read as `coordinate.isValid` on the coordinate, not `isCoordinateValid` on the location.
- `InvalidCoordinate` is called positionally.
- `CarFinderActionStatusRequest` takes its action as `action`.

I also need to look at whether a restored state saved under the old nullable type could hold a null report, and what `restoreReport` does with it. Any UI or callers that still check for a null location can probably be simplified.

Tests should cover each outcome of `handleFindCarResult`:
- `Success(null)` produces `ResourceGone` carrying the request's `errorContext`.
- An invalid coordinate produces `InvalidCoordinate` with that coordinate.
- A valid location passes through as `Success`.
- A failure reaches the handler with the identical error.

For the refresh path, tests should check that:
- a finished action with a location writes it to the report;
- a finished action without a location leaves an earlier report value in place;
- an invalid location gives an `Error` status and writes nothing, even when the action is finished.